Two bugs in CIM_AccountSettingData. When something goes wrong while iterating results, the catch block rethrows the iterator's recorded WBEMException. If none was recorded, this throws a null and the real cause is lost. Second, setComplexPasswordRulesEnforced sends a single UINT16. The property is probably an array, so the value does not match what the server expects. Both should behave correctly.

In the iteration catch block, I currently throw whatever iter.getWBEMException() returns. When the iterator has recorded nothing, that value is null. Throwing null produces a NullPointerException that says nothing about the real failure. I'll keep the recorded exception when one exists, since callers probably rely on its error code. Otherwise I'll build a WBEMException with CIM_ERR_FAILED, the original message and e as the cause, so the method still fails with its declared exception type. A test should pin both paths: a recorded exception is rethrown as is, and without one the thrown exception has CIM_ERR_FAILED and its cause is e.

For setComplexPasswordRulesEnforced, the CIMProperty is built with an unbounded UINT16 array type but a single UnsignedInteger16 value. I'm assuming the property is an array and still need to confirm that against its declaration. I'll keep the single-value parameter so callers don't change, and wrap the value in a one-element UnsignedInteger16 array typed UINT16_ARRAY_T. I'll pass null through unchanged so that setting null still means no value, rather than an array holding null. Tests should check the array type, the single element, and that null stays null.